The binding classes reach into DataBindingUtil for its mapper field before they inflate or bind. They do not agree on which field to read: this one reads a field named `a`, and others read `sMapper`. That ties every binding to an internal field whose name is unclear and not the same from class to class. Every binding should get the mapper from one stable place, and inflate and bind should behave as they do now.

In SortLayoutBinding, bind(View), the three-argument inflate and the one-argument inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. They then delegate to their overloads with a null component. The read exists only to make sure the mapper is set up before any inflating or binding happens, as the comment in bind says. The other bindings read DataBindingUtil.sMapper for the same reason. Two names for what is probably the same field is fragile. The meaning of `a` is unclear, and code that depends on a library internal can break without warning. A small holder class, DataBinderMapperHolder, with a public static final mapper, gives every binding a single field it can rely on.

In this file I change the three reads to DataBinderMapperHolder.mapper and import it from the unnamed package. The delegation stays as it is, so what inflate and bind return should not change. The same swap has to go into every other binding class that still reads `a` or `sMapper`, and that needs a search across the project. The holder builds its own DataBinderMapperImpl. Whether DataBindingUtil is then still set up by the time it is called needs a check. A test should inflate sort_layout through each overload and bind an existing view, and confirm that the binding is not null and its views are wired.